When choosing the best local Dolby file, a file whose name is not in the known quality order gets picked ahead of every recognized quality. The choice should go to the best recognized quality, with unrecognized names treated as the lowest priority, so playback uses the right local file.

In ResolutionUtil, localRaw is the local Dolby entry with the smallest QualityLabels.INSTANCE.qualityOrder.indexOf(it.name). indexOf returns -1 for a name that is not in the list. Because -1 is smaller than any real index, minByOrNull treats an unknown name as the best quality, and that file's URL gets copied into the "dolby_vision" entry. I will map a negative index to Int.MAX_VALUE inside the selector so unknown names sort last. If every local Dolby name is unknown, one of them is still picked, so localRaw is never null while a local Dolby file exists.

Sorting by position and filtering out unknown names first would be the other option. I would rather not, because a local file that exists should still be playable when its label is unfamiliar. LocalDolbyVisionMiddleware picks its local entry with the same indexOf pattern, so it needs the same mapping. A test should cover a local list that mixes one known name with one unknown name and check that the known one wins. It should also cover a list of only unknown names and check that something is still chosen.